Page tracking in RealTimeFragment and the other screens goes through an unclearly named analytics helper whose `a`/`b` methods give no hint of what they do. Switch these calls to the Umeng analytics SDK's public page-tracking API, so the start/end reporting is readable and uses the vendor's supported entry points.

Right now RealTimeFragment imports `com.umeng.a.c_2`. It calls `c_2.a(pageName)` in onResume and `c_2.b(pageName)` in onPause, with pageName "RealTimeTabFM". The names say nothing about intent. The class is also overloaded: in the activities, `c_2.b(this)` sits in onResume and `c_2.a(this)` sits in onPause, so `a` and `b` mean different things depending on the argument type. That makes the pairing easy to get wrong. MobclickAgent spells each call out: onPageStart, onPageEnd, onResume and onPause. The mapping is `a(String)` to onPageStart, `b(String)` to onPageEnd, `b(Context)` to onResume, and `a(Context)` to onPause. Swapping these by accident would invert the session tracking.

The page name and the callbacks each call sits in stay as they are. Only the API behind them changes. ReferralRankFragment starts its page in lazyLoad rather than onResume, and I keep that as it is. Every file that still imports `c_2` has to move too, because a leftover import would probably fail to compile once the helper goes away. MoneyTabFragment's comment mentions `c_2.b` and needs updating as well. A test, or a check with the SDK debug log, should confirm that each screen still sends a balanced start and end under the same name.